Order cards in the order summary list behave badly in two cases. When a card is reused for an order that has no line list, it still shows the previous order's products and GST title. When an order's line list is empty, binding the card reads a first line that does not exist. Each card should show only its own order, and an empty order should get a plain "GST" title.

When an order has a `lineLevel`, `bindView` builds the nested products via `prepareOrderItems`. It then walks the lines to check whether they all share one tax rate. If `isSame` survives the loop, it writes the title from `lineLevel!![0].taxRate`. With an empty list the loop never runs, so `isSame` stays as it started (probably true) and index 0 is read on an empty list. When `lineLevel` is null, the only work is hiding `llTax`. The `rvOrderProducts` adapter and the `tvGSTTitle` text from whatever order the recycled holder showed before stay in place. That contradicts the doc comment's promise that a recycled card never keeps another order's lines.

The fix is to require a non-empty list before using the first line's rate. That sends the empty case down the existing fallback branch, which probably sets a bare "GST". In the null branch I set the products adapter to null and reset the title to "GST" before hiding `llTax`. I could instead route an empty list into the null branch, but an empty list is still a real line list: tax items can be prepared for it and `llTax` should stay visible. So I keep that path and only guard the index. I'll also update the doc comment and the GST comment to match. A test should bind one holder to an order with lines, then to one with a null list, and assert that the products list has no items. It should then bind an order with an empty list and assert that the title reads "GST".